The notice screen with the All, Published and Not Released tabs breaks when the activity is recreated, for example after rotation or after the process is restored. The tab fragments come back with the activity, but the screen then adds a fresh All fragment on top of them, and the old ones are not hidden. The user sees overlapping or duplicated lists. After recreation, exactly one tab's content should be visible, and each tab should keep using its existing fragment rather than getting a duplicate.

Right now onCreate always builds a new NoticeAllFragment and calls showFragment. showFragment hides only the fragment held in preFragment, then either shows the target or adds it to R.id.fragment_view without a tag. On recreation the FragmentManager restores the fragments that were added before, but preFragment starts out null and the fields point at nothing. So nothing is hidden, the restored fragment stays visible, and a second All fragment is added over it. Because the fragments carry no tags, the activity has no way to find the restored instances.

My plan is to add each fragment with its class name as the tag. In onCreate I look up all three fragments by those tags and create the All fragment only if the lookup finds nothing. I drop preFragment, because that kind of state does not survive recreation. Instead, showFragment hides every known fragment that is non-null, added, and not the target. That is more robust than saving preFragment in the instance state, and it also covers a fragment that was restored while visible but has not been shown yet in this instance. The isAdded check avoids hiding a fragment that was never attached.

I still need to check onCheckedChanged. It should create publishedFragment and notReleaseFragment only when they are null, or the restored instances will be thrown away and duplicated. I also need to see how it lines up with the restored RadioGroup selection, since onCreate always shows the All tab. A test should switch to another tab, rotate, and then assert that exactly one fragment is visible, that each tag matches a single fragment, and that switching tabs afterwards hides the others.